The network Event model no longer fits the shared Stats and Venue entities in me.daldelia.telnovel.data.model.entities, which the stored event now uses when it builds an Event. The constructor that maps a StoredEvent also sets a siae field instead of isSiae. Event should compile against these shared entities, keep the SIAE flag when converting from storage, and still round-trip correctly through a Parcel, so events can be passed between Android components.

Today Event's parcel code treats stats and venue as Parcelables. It calls stats.writeToParcel and venue!!.writeToParcel, and reads them back with Stats.CREATOR and Venue.CREATOR. The StoredEvent mapping builds its Stats and Venue from the data.model.entities package, so Event has to import and use those types. They probably do not offer writeToParcel or a CREATOR. Because Event is going to call parcel.writeSerializable on them, they must be Serializable. I could make them Parcelable instead, but they are shared plain entities, and I would rather not add Android parceling to them for one caller. So I write each one with writeSerializable and read it back with readSerializable cast to Stats or Venue. The rest of the StoredEvent constructor also needs a fix: it assigns settings?.isSiae to this.siae, while the property is isSiae.

I keep the existing framing. A 0 or 1 int goes before stats, venue and settings, so null still writes nothing after the flag. The read order must keep matching the write order: the ZonedDateTimes, the cover string, stats, venue, the timeZone, then Settings through its own CREATOR. Venue is a var, so the comment about smart casts still holds, though writeSerializable no longer needs the !!. A test should round-trip an Event through a Parcel with stats and venue both null, and again with both set, and check they come back equal. It should also check that a StoredEvent with isSiae true maps to an Event with the flag still true.